UploadActivity has no field for its action dispatcher or its location service, yet the injector needs to set the action dispatcher on the activity. Those types are now available, so the activity should expose both as public fields and get them through injection like its other dependencies.

Right now UploadActivity holds five public fields: adSession, eventBus, navigator, networkStatus and scheduler. The class comment says fields join as their types come in. UploadActivityInjector already assigns activity.actionDispatcher from actionDispatcherProvider, and it now casts to ActionDispatcher2. The activity has no such field, so that assignment cannot compile. ActionDispatcher2 and LocationProvider are now importable, so I add public fields actionDispatcher of type ActionDispatcher2 and locationService of type LocationProvider.

I keep them as plain public fields because the injector sets every dependency by direct field assignment. A setter or constructor argument would break that pattern. The declared type has to be a type that ActionDispatcher2 can be assigned to, or the assignment fails. I still need to check where the injector fills locationService. It probably comes from the locationProvider built last in the constructor, but I have to confirm that. A test should run injection on the activity and check that actionDispatcher is non-null and is the instance the dispatcher provider supplies.